In LiveChatActivity, a local ChatWindowConfiguration variable is named with the "m" prefix, which by convention marks a member field. This misleads readers into thinking the configuration is stored on the activity. Rename it to ordinary local-variable style, with no change in behaviour.

Inside the activity's setup, I build a ChatWindowConfiguration from the licence number, group id, user name, email and a map of extra parameters (promoter flag, system info, player ID). I store it in a local named mChatConfiguration. The "m" prefix suggests a field, but the object lives only for this block. It is passed to setUpWindow only when fullScreenChatWindow is still null. Someone reading the null check could easily think the configuration is kept around between onCreate calls, and it isn't.

I'll rename it to chatConfiguration and update its single use in setUpWindow. I'm not promoting it to a real field, because nothing else needs it: the window is built once and then reused. The order of calls stays the same (setUpWindow, setUpListener, initialize), as does the null guard. No test is needed beyond confirming the code compiles and the chat window still opens as before.